Each HTTP fetch in the fare lookup activity creates a fresh HTTP client and never releases it, so sockets and threads are left open after every request. Every request should release its connection resources when it ends, whether it succeeds, fails, or throws.

Right now the background fetch builds a DefaultHttpClient inside the try block, executes the HttpGet, and reads the body only when the status is 200. An exception is printed and swallowed, leaving strResult null. Nothing ever shuts the client down, so each call leaves a connection manager and its pooled connections alive until garbage collection, if it ever runs. Repeated lookups probably pile these up. Releasing the client requires a reference to it outside the try, so I'm moving the declaration above the try and shutting down its connection manager in a finally block.

I'm keeping one client per request rather than a shared one, because that matches how this task is used today and stays a small change. The null-on-failure behaviour is unchanged. Constructing the client doesn't throw in practice, so having it outside the try is fine. Shutting down in finally also covers a non-200 response whose entity is never consumed. A test should confirm that shutdown runs on a success, on a non-200 status, and on an exception, and that the returned result is unaffected in each case.